On the SMS login screen, if the request to send a verification code fails, the send-code button stays stuck and the user cannot ask for a new code without leaving the screen. A failed send should leave the button usable again so the user can simply retry. Errors unrelated to sending the code should not touch the button.

Today `requestSms` shows the progress dialog and calls `mViewModel?.sms(phone, "2")`. On success the `sms` observer dismisses the dialog, shows a toast, starts `mTimer` and focuses `et_sms`. On failure only `onError` runs, and it passes the error to `super` and handles the 10046 case. `bt_sms.tag` is probably set when the user taps the button, to block repeat taps while a send or the countdown is in progress. Nothing clears it on failure, so the button stays locked with no countdown running.

`onError` is shared by every request on this screen, so clearing the tag there on every error would also unlock the button during a running countdown after an unrelated failure. I'll keep a `mSmsPending` flag: set it in `requestSms`, clear it in the `sms` observer, and in `onError` reset `bt_sms.tag` to null only while it is set. I still need to check where the tag is assigned and that the timer's finish resets it the same way. A test should check that a failed send lets the button work again, and that a later error from another request leaves the button locked while the countdown runs.